In the Chartboost banner flow, a listener that destroys the banner from inside its "banner loaded" callback can make the network code crash. It should be able to do that, for example when a waterfall banner replaces a bid banner. After such a destroy, nothing further should happen and there should be no crash.

Right now, when a banner loads through either the waterfall or the bidding path, the code calls bannerAdCallbacks.onBannerAdLoaded. Right after that it calls addBannerToView and then calls show() on adWaterfallObject or adBiddingObject. The callback runs user code. That code may call destroyBanner, which probably clears the loader's slot. The code then goes on to dereference a field that is now null, or tries to attach a banner that no longer exists.

The smallest fix is to check the relevant slot again once the callback returns, and to bail out if it is null. I could instead fire the callback after showing, but then listeners would see the ad as loaded only after it is already on screen, and that changes the ordering they get today. Each branch has to check its own object: the waterfall path checks adWaterfallObject and the bidding path checks adBiddingObject. The Chartboost banner test should cover the case where destroyBanner runs inside the loaded callback. It should wait for the ready event and then sit idle long enough to show that no crash follows.